When the solo winner screen sends its "GS" message to the playing screen's handler, it uses code 1017. The message router acts on 10017, so that message probably never reaches the UI task it is meant for. The winner screen should send the code the router handles. Separately, the UI task classes, the game-count field and the bidding state that computeBid reads have names or homes that are hard to follow. They should be renamed, and the bidding flags should live with the bid logic. Behaviour must not change apart from the message fix.

The router checks message.what and posts a UI task to the playing activity. A plain task takes only a code (23 to 28). An argument task also takes arg1 and a code, 5 for 2046 and 6 for 10017. For message 5572 it sets gameState.skipPlay to true, but only when at least three games have been played and the stored user name is empty or equals "Guset". WinnerScreenSolo builds its "GS" JSON with what = 1017 and arg1 = 11111. Since the branch here tests 10017, that message probably falls through. I am fixing this on the sender side so both places in WinnerScreenSolo that send it use 10017. That is better than adding a 1017 branch here, because then the existing 10017 path carries it with its arg1.

The task classes and the GameState counter are being renamed in their own files. Every reference here has to follow, or this file will not compile. Each call keeps the same argument order and the same numeric codes, and the 5572 condition keeps its bound of three and the same name checks. The bidInProgress and lastBidSeat statics move from NewPlaying into GameState next to computeBid. Nothing here reads them, but any other code that uses NewPlaying's copies still needs a look.

A test should send 10017 with arg1 11111 and check that the argument task runs with code 6. It should check that 5572 sets skipPlay only with three or more games and an empty or "Guset" name, and leaves it untouched with two.